Screens that use MultiStateView switch between content, empty and loading by passing bare integers such as 0, 2 and 3. A reader cannot tell which state is meant without a comment. Every such call should name its state so the intent is clear and mistakes are easier to spot.

In SplitMeaClassFragment, after the student list is built, the code calls multiStateView.setViewState(0) when packeageStudentList has entries and setViewState(2) when it is empty. In the empty case it also hides tv_split. Only the comments above these calls say that 0 means content and 2 means empty. The same pattern repeats across many activities and fragments, and some of them also pass these integers to getView or use 3 for loading. I will replace each integer with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY or VIEW_STATE_LOADING.

I use the library's own constants rather than a local enum or helper, because they already exist and every call site can reference them directly. This only works if those constants hold exactly the values used today, so I need to check their definitions before relying on them. If they match, behaviour does not change, including which branches hide tv_split. I also want to search the project for any remaining setViewState or getView calls that take bare integers, so the code stays consistent. Comments that only decoded the numbers become redundant and can go. A test, if I write one, should check that the empty and content branches still show the same views they do now.